Several presenters, including the Naga Earn dashboard, keep their navigator, some data repositories and key helper methods private. Unit tests therefore cannot check which navigation happens or which repository a presenter uses, and they cannot call the transactions-filter or navigation logic directly. It should be possible to test these pieces on their own, without driving every path through the full intent and view-state pipeline. Nothing about what the presenters do at runtime should change.

Today NagaEarnDashboardPresenter takes its navigator and its enable, disable and transfer Naga Earn repositories as private constructor properties. getFilterChangedObservable and navigateToTransactions are private too. The other presenters in this batch hide their collaborators and helpers the same way: the Naga Earn get-started, document upload, settings edit profile, settings edit phone and wallet presenters. The only way to reach that logic now is through the full view binding, which makes fine-grained tests awkward. Probably the simplest fix is to drop the private modifier on exactly the members a test needs to reach, and leave the rest private.

I could use internal or @VisibleForTesting instead. Plain public visibility matches what the neighbouring presenters get, keeps the change mechanical and needs no extra imports. Since these are constructor vals and function modifiers, Dagger injection and runtime behaviour stay the same. The cost is a wider API surface, so I only open the members a test actually needs. listLinkedAccountsDataRepository, for example, stays private. The matching tests, and any other presenters that follow this pattern, still need a look.

A test of navigateToTransactions has to reduce a transactions result first. The comment on it says both `!!` depend on `transactionsFilterModel`, which only NagaEarnDashboardLoadTransactionsViewState sets. Calling it too early should fail, and a test could pin that down. For getFilterChangedObservable, a test should check that the page size follows the time frame, so WEEK asks for WEEK_ITEM_INDEX items. A test should also verify that navigation goes through the navigator's fragmentNavController.